The detail task screen builds its list from the vlayout library, but the code refers to vlayout's classes and methods through short, unclear names such as `g`, `e`, `b`, `a_2`, `b(1)` and `a(false)`. Nobody can tell which layout helper is which or what each call sets, so the screen is hard to read, review and maintain. The same screen should be written against vlayout's readable public API. The behaviour must not change: a single header row sits above a three-column cover grid with the same outer margin and gaps. The sibling fragments and adapters should get the same treatment.

Right now the fragment makes a `g` with `b(1)` for the header. It makes an `e(3)` with `a(false)` for the covers, then calls `a(margin, margin, margin, margin)`, `e(blank)` and `g(blank)` on it. Both adapters go into a list of `com.alibaba.android.vlayout.b.a_2`, which is handed to `com.alibaba.android.vlayout.b` through `b(adapters)`. From the way they are used, I read `g` as the linear helper with an item count of 1 and `e` as the grid helper with a span of 3 and auto-expand turned off. The four-int call sets the margin, the two single-int calls set the gaps, and `b` is the delegate adapter. It doesn't help that `e` and `g` appear both as class names and as method names.

I want to map each call to its named counterpart. That gives `LinearLayoutHelper` with `setItemCount(1)`, and `GridLayoutHelper(3)` with `setAutoExpand(false)`, `setMargin`, `setVGap` and `setHGap`. It also gives `DelegateAdapter.Adapter` for the list type, and `DelegateAdapter` with `setAdapters`. Java has no import aliases, and a local wrapper around the short names would only hide them further, so naming the library types directly is the only clean fix. I'll keep the fully qualified `DelegateAdapter` references as they are, so nothing else in this file needs a new import.

The gap mapping needs care. The vertical and horizontal gaps both take `blank` here, so mixing them up would not show on screen. I still want `e` to mean vertical and `g` to mean horizontal, to match the pattern in the sibling fragments. The margin stays at 6dp and the gap at 3dp, and the recycled view pool setup does not change.

This only compiles if everything that touches vlayout moves together. `HomePagerMineTaskFragment`, `HomePagerTaskHomeFragment` and `ProfitTaskFragment` need the same swap. `TopItemAdapter` and `VideoCoverAdapter` must extend `DelegateAdapter.Adapter` and override `onCreateLayoutHelper()` returning a `LayoutHelper`. `DetailTaskTopAdapter` and `DetailVideoAdapter` probably need the same constructor and override change, and I still have to check them. A test should show the header as one item above a three-column grid, with the same margins and gaps, and the cover list updating on refresh as before.